The home banner list's load observer still depends on the round-banner row type from the separate home list model package. The banner screen should work entirely with its own banner model types. The single special row that is carried across a refresh and put back into the rebuilt list should be the banner model's own placeholder row. That keeps the banner feature self-contained and lets the old cross-package type be retired.

Right now HomeListLoadObserver increments fragment.pageIndex for any non-null page and casts the data to BannerPageData. When the page has items and hasMore is set, it rebuilds the list from the rows it keeps. While scanning those rows it keeps MultiBannerEntity rows and remembers the last RoundBannerEntity it meets. After appending bannerPage.items, it reinserts that remembered row. RoundBannerEntity is imported from app.home.list.model, while every other entity here comes from app.home.banner.model. That is the one coupling to the list package. I want the observer to track the banner package's EmptyEntity in its place.

The scan logic, the header index handling around explorerIndex and explorerIndexEnd, and the reinsertion step stay as they are. Only the import, the type used in the instanceof test, the cast and the local's declared type change, plus the comment that names it. I keep the local name roundBannerEntity so the edit stays small, even though it now holds an EmptyEntity. I could rename it later. Other files change alongside this one, probably the adapter and whatever builds these rows, so that EmptyEntity is what actually lands in the list. I still need to confirm that no other code creates or matches RoundBannerEntity for this screen. A test should check that an EmptyEntity in the existing list survives a hasMore refresh and is placed back where the comment says. It should also check that when no such row exists, nothing extra is inserted.